The theme setup still contains dead code. One local is parsed from hex and never used, and one hex string is parsed with its result thrown away. Comments exist only to explain that these lines do nothing. Readers are misled about what the theme actually configures. The cleanup should leave every stored colour exactly as it is.

In the Theme constructor, colours are parsed from hex strings into fields such as titleColor, highlightColor, textColor, accentColor, backgroundColor, borderColor and shadowColor. Two statements do nothing. The first is a local borderWidth parsed from "3" that goes out of scope when the constructor ends. The second is a bare Integer.parseInt("005397", 16) whose result is not stored. The comments next to them admit as much. I remove both statements and their explanatory comments. The soft-key fill comment becomes a plain label. I don't turn borderWidth into a field or assign 0x005397 anywhere, because nothing reads those values, and wiring them in would change the rendering.

The inputs are fixed literals that parse successfully, so dropping them removes no exception path. The same kind of cleanup happens in ScreenManager: unused locals go away, and the two no-op parses of "0" go from getLayoutBar. A test should confirm that every Theme colour field keeps its current value, and that getLayoutBar still builds the status bar with 7 columns and width 226.